Paging in several lists (address search, special area, search results, food comments) fires its one-second-delayed next-page request from a background timer thread rather than the main thread. That thread also touches UI and page counters. The request should run on the main thread instead, and the home paging test should still pass.

Today each load-more listener creates a java.util.Timer and schedules a TimerTask one second out. The task then increments pageIndex (or pageNum) and sends the request off the main thread. SearchActivity even documents that show() can fail when reached from that thread and swallows the failure. I'm moving each delay onto the main looper with a Handler's postDelayed and the same one-second wait. That keeps the counter increment and the UI work on one thread, and lets me drop the "swallow failures from the Timer thread" wording. A plain post without a delay would change the pacing, so I keep the delay.

Once the delay sits on the main looper, Robolectric runs it only when the looper is told to advance. Before, the test got by on a real background thread. In HomePagingTest, scrollToTheEnd stops as soon as the footer shows loading. After that it needs to idle the main looper for a second so the delayed request actually fires. The test should pin down that the next page is requested and shown after that wait.